The details screen has to cast every entry it reads from the repository's high-five map to a BehaviorSubject of user-id sets before it can read the current high-fivers. These unchecked casts are noisy and would fail at runtime if the map's element type ever drifted. The repository's map should expose that type directly, so callers read it without casting.

In DetailsViewModel, the code that looks up `repo.highFivesMap` by post id runs in three places: `mapToUiState`, `onHighFive` and `showHighFiveDialog`. Each one casts the result to `BehaviorSubject<Set<String>>?`. It needs the cast because it reads `.value` for the current set of high-fivers and for the success flag. So the map's declared value type is probably something broader, an Observable or Subject, and the view model downcasts. The fix belongs at the source. I'll change the declaration of `highFivesMap` in the repository, and possibly its interface, so its values are `BehaviorSubject<Set<String>>`. Then the three call sites just index the map.

Nullability stays the same. A missing key still yields null, so `mapToUiState` still gets an empty stream, `onHighFive` still returns early, and the dialog still bails out. Other consumers of `highFivesMap`, and any test fakes that populate it, need a look to make sure they store BehaviorSubjects. Tests should cover the current paths: a missing subject means no update, and an existing high-fiver gets no request.